The AI screens no longer build against the current API interface. The AI presenter still calls request methods under names the interface no longer uses, and it reads rates and per-model records from a separate stats service instead of the main one. Model info, hit rates, per-model records, race lists and resource lists all need to load again through the main API service. Parameters and parsing should stay as they are. Until then the AI pages cannot compile or fetch anything, and the presenter's notes about where rates come from are misleading.

AiPresenter builds a parameter map for each request, asks a service for an observable, subscribes with a BaseObserver that does not show progress, and parses the string result into AiInfoBean, AiRateBean, AiAllRecordBean, AiRaceBean or AiResourceListBean. Today it calls apiService.getAiInfo, getAiRace and getAiResourceList. For loadRates and for the record loads it calls statsApiService.getAiRate and statsApiService.getAiAllRecord. The comment on loadRates even says rates come from statsApiService rather than apiService.

ApiService is now a plain Retrofit interface. Each route is a POST that returns Observable<Object> and takes a @QueryMap map, a @Body object, or no argument. The presenters across the app are being moved onto the names that interface declares. StandingsPresenter now uses standings, ExpertLeaguePresenter uses specialtyLeague, AiRecordPresenter uses getLeagueCount, and AiResourcePresenter uses getAiHistory. The old names this presenter uses are probably not declared anymore, so the file will not compile. The separate stats service also looks like it is going away, or at least no longer carries these AI routes. I still need to check whether anything else in the project uses statsApiService before I treat it as dead.

The fix is to call the interface's own names: getModelInfo for info, apiService.getAiRate for rates, getLeagueCount for the per-model records, modelRace for races, and getResourceAiList for resource lists. I could add alias methods under the old names or keep a second service just for stats. Either way there would be two names for one route, and it would cut against the rest of the codebase, which is converging on a single ApiService. getLeagueCount is an unclear name for fetching AI records. So I need to confirm that its route is the AI all-record endpoint and not a league statistic, and that AiAllRecordBean still fits its reply. AiRecordPresenter makes the same switch, which suggests it is the intended route. I will also drop the statsApiService wording from the loadRates comment, leaving only the statement that it takes no parameters.

The parameter maps need care. They are Kotlin HashMap<String, Any> holding Int values: id, modelId, model_id, page = 0 and pagesize = 9999. The interface's own note says String-to-Object maps accept numbers, but routes typed String-to-String need every value turned into text first. So I need to check that getModelInfo, getLeagueCount, modelRace and getResourceAiList each take Map<String, Object>. If any of them takes Map<String, String>, these calls will not type-check. The key spellings stay as they are: records use modelId while races and resources use model_id. I should also confirm that getAiRate really takes no argument on ApiService.

The paired loads keep their behaviour. The records, races and resources methods each still fire two independent subscriptions, for model 1 and model 2, so one failing does not stop the other. The single-model variants loadRecordsByModel, loadRace and the per-model resource load still pass the caller's modelId through unchanged. The parsing branches stay untouched. Beyond this file, AiRecordPresenter and AiResourcePresenter are switching over too. Any other caller of the old AI names or of statsApiService will need the same treatment, probably in files not yet looked at.

A test should mock ApiService and check each path. loadInfo should call getModelInfo with id. loadRates should call getAiRate on apiService with no arguments. The combined record load should call getLeagueCount twice, with modelId 1 and then 2. The race loads should call modelRace with model_id. The resource loads should call getResourceAiList with page 0 and pagesize 9999. Feeding canned JSON through each observer should still reach the matching view callbacks. A compile of the whole module is the first check.